The shared test helper that drives a profiling run has a name, JobRun, that suggests a background job or scheduler. What it actually does is reproduce a run step by step, the way a person would: accept the licence, switch on advanced mode, press Start profiling, and on Stop keep the database. The misleading name makes the graph and stats tests harder to read and makes it harder to tell what the helper is for. The helper should carry a name that says it is a user-driven run, and every test that uses it should keep working exactly as it does now.

The helper in the graph package is a final class. It holds the main TrepnActivity and an ActivityController for ProfilingActivity, and it exposes several statics: a profile factory that takes appStats and a sample count, start, await, and the CPU_LOAD sensor id, 117. Its own doc comment describes it as "a run made as a user makes it". The class name JobRun does not match that. "Job" points at a scheduled or background task, not at clicks made through the UI. Both GraphActivityTest and StatsActivityTest call it by name, about twenty times between them, so whatever the class is called shapes how those tests read.

The fix is a plain rename to UserRun, which echoes the doc comment. I considered leaving the class alone and only improving the comment. The comment already says the right thing, though, and the call sites are where readers get confused. A longer name such as UserDrivenProfilingRun would also work, but lines like UserRun.start(UserRun.profile(true, 10).saveAndAnalyze().get(), StatsActivity.class) are already long. Nothing about behaviour changes. The private constructor, the profile method's return type, and the local variable built inside profile all take the new name. The comment stays, and so do CPU_LOAD and the public fields main and profiling.

In GraphActivityTest, every reference changes: the local variable type and the profile and start calls in the live and saved graph tests, each await around cpu().getLock().size() and the TIME-range checks, and the CPU_LOAD lookups in cpu() and cpuGraph. The assertions themselves stay the same. That includes the zoom ranges of 30000 and 45000, the live-data check that getCurrentMax() moves past the value it had and equals getTimestamp(), and the sample thresholds. StatsActivityTest needs its import changed to com.sysalix.trepn.userinterface.graph.UserRun and its calls to profile, start and await updated, including the bare await(() -> true) used only to let the UI settle. The file itself has to move to match the new class name. I still need to search the rest of the test tree for any other users of JobRun, such as other activity tests or docs that mention it. A stale reference would fail to compile, so the build will catch it.

There are few edge cases. A rename has no runtime effect unless something looks the class up by its string name. Reflection or a Robolectric config naming it seems unlikely, but I will grep for the literal string to be sure. I also need to check that UserRun doesn't clash with another class already in the graph package or in any imports.

No new test is needed. The existing tests are the check: the graph tests in landscape and in portrait (@Config(qualifiers = "port")), and the two stats tests. They should all still compile and pass unchanged apart from the new name, which shows that the rename kept the helper's behaviour.